Make the logging in the PO3 measurement view model, and its sibling measurement view models, readable. It currently logs through a helper with an unclear name and bare numeric priority arguments, so it is hard to tell which tag and level each message uses. I want calls to the standard Logger API with the same tags, levels and message text, so the logs stay the same and the code can be maintained.

In `Po3MeasureViewModel` the live-data handler logs through `e_2.a("Po3MeasureViewModel")`. It logs the "收到实时数据" message with `.a(4, null, …, new Object[0])`, and logs "pi_final:" and "poAddRealtimeData" plus the realtime data with `.b(...)`. The names say nothing, and the 4 is probably the Android INFO priority while `b` is probably debug. I will switch each call to `com.orhanobut.logger.Logger.t("Po3MeasureViewModel")` with `.i(...)` for the priority-4 call and `.d(...)` for the two `b` calls. That keeps the tag and the levels I infer, and the message strings are unchanged. The empty varargs array and null throwable are not needed any more. I write Logger with its full name here and drop the `d.n.a.e_2` import, and the rest of the handler, including the PI averaging, is left as it is.

The same change goes into `Po1MeasureViewModel`, `Bg1BaseViewModel` and `Bg5sBaseViewModel`, where untagged `e_2.a`/`e_2.b` calls become `Logger.d`, tagged ones become `Logger.t(tag).d` (or `.i` for the priority-4 call), and the `f_2` local goes away. Other files that use `e_2` probably need the same treatment, and I still need to search for them. A test, if any, should check that logging in the realtime path still uses the "Po3MeasureViewModel" tag at the expected level, and that the measurement output does not change.